When an SRT subtitle file has extra blank lines between cues, or a blank line that holds only spaces, some cues can go missing or be mangled after loading. Every cue should still come through with its own start time, end time and text, because real-world SRT files are often loosely formatted like this.

In SubtitleManager, parseSRT currently splits the content into paragraphs on an exact "\n\n". Three or more newlines in a row then leave paragraphs that are empty or start with a stray newline. A whitespace-only line such as "\n \n" does not match the separator at all. The per-paragraph parsing then probably drops the cue or joins two cues together. I want cue boundaries to be found on any run of blank lines, including lines holding only whitespace, and empty paragraphs to be skipped. That is better than patching the number of newlines, since files in the wild vary a lot.

The test in SubtitleParseTest pins this down. It feeds parseContent cues separated by four newlines, and by an empty line followed by a line containing a single space. It then reads the private datas field and expects exactly three SubtitleData entries: One at 1.0 to 2.0, Two at 3.0 to 4.0, and Three at 5.0 to 6.0. Each has empty second text, in order, with nothing extra.